Closing the engine history popup only hides it. Every time the dialog is opened and closed, the old window and its table stay alive in memory, and they are never released. Pressing Close should really get rid of the dialog and its resources, not just make it invisible. The modal blocking behaviour of showDialog should stay the same.

Right now actionPerformed checks whether the event came from closeButton and then calls setVisible(false) on the static dialog field. That field holds whatever instance showDialog opened most recently. Because the dialog is modal, setVisible(true) inside showDialog blocks until Close hides it, and then showDialog returns an empty string. Hiding does not free the native window or the Swing components, so each opened popup probably lingers. Calling dispose() instead also unblocks the modal setVisible(true) call, so showDialog keeps returning the same way. It also releases the peer, and the instance is not reused afterwards.

The other option the code offers is to keep one instance and reuse it by hiding it. But showDialog appears to create a fresh dialog each time and assign it to the static field. If so, disposing is the consistent choice, though I should check that. The comments on the field, on showDialog and on actionPerformed all say "hide", so they need to say "dispose". A test should open the dialog, press Close, and assert that showDialog returns "" and that the window is no longer displayable.